Several methods in the Firebase messaging service put a value into a local variable and then return that variable on the very next line. Static analysis flags these as redundant, and they add noise without making the code clearer. They should return the computed value directly, with behaviour unchanged.

Three spots in MyFirebaseMessagingService follow the same pattern. The method that builds the notification's PendingIntent stores the result of PendingIntent.getActivity in pendingIntent and then returns it. createID parses the "ddHHmmss" formatted date into id and returns it. The bitmap download stores BitmapFactory.decodeStream(input) in myBitmap and returns it from inside the try. Each variable is used exactly once, right after it is assigned, so it only costs lines and draws the lint warning.

I am inlining each expression into its return statement. In the bitmap method, returning from the try still lets the finally block run, so the order of cleanup does not change. The FLAG_ONE_SHOT comment still applies to the returned intent. Nothing outside these methods depends on the local names. Because this is a pure refactor, no new test is needed. Existing behaviour checks, such as createID producing the day-hour-minute-second integer, should pass as before.